The replay tool crashes or misbehaves in several situations. It throws a null pointer error when a request log's collector has no trace session, or when a trace event id has no recorded events. It can run past the argument checks when no input is given. With several replay threads, the temporary directory is deleted as soon as one thread finishes, while others still need it. Closed connections also linger in the connection map. Replays should finish cleanly and leave no stale state behind.

In the request-log handling, I look up the collector for the event's source and then use its trace session UUID to index `traces`. The UUID can be null. If `traces` is a concurrent map, that lookup probably throws. Even when a map is found, `map.get(traceEventId)` goes straight into a for-each, so an id with no recorded events throws. I'll treat a null UUID as "no map" and skip the loop when the id has no entry, so such nodes pass through untouched instead of killing the thread. In argument parsing, `usage()` runs when the positional count is wrong. If it doesn't always terminate the process, which I still need to check, the code goes on to index `args[argNum]` past the end. A plain return right after it stops that.

The bigger problem is the cleanup of `finalTmp`. It sits in each replay thread's finally block next to the "complete" log. So whichever thread finishes first wipes the shared temporary directory while its siblings are still replaying. Guarding the delete with a counter would also work. But the main method already joins every thread before "Exiting", so the simplest correct spot is right after the join loop, with a null check for runs that never created the directory.

In the connection mapper, `close(uuid)` only reads the collector, and the disconnect-all method only iterates. Both leave dead collectors in `originalUUID2collector`. I'll have `close` remove the entry and have disconnect-all clear the map afterwards, so later lookups don't hand back a disconnected collector. Tests should cover a collector with a null session UUID, a trace event id missing from the map, and a two-thread replay where the slower thread still finds the temp directory. They should also check that the map is empty after close and after disconnect-all.